In the collaborators screen, when I long-press a collaborator and reverse their status while the list is filtered to active people only, the row stays on screen and simply shows "Inactive". It only disappears after I leave and reopen the screen. The visible list should respect the current filter right after the status change. Separately, generating a collaborator's QR code should not touch activity state or show error dialogs from a background thread.

After the reverse action succeeds, the loop writes the new active flag into collaboratorsDataList for each entry in multiselectedList. Finishing action mode then calls notifyDataSetChanged, so the changed rows just redraw in place. Nothing recomputes collaboratorsDataListFilter, which is what the adapter displays, so a collaborator that no longer matches the current filter stays visible. My plan is to rebuild collaboratorsDataListFilter from collaboratorsDataList after the loop. I keep every entry when status is "-1" and otherwise only those whose getIsActive() equals status. Then I pass the result to adapter.filterList. This reuses the adapter's existing filter path instead of removing rows one by one by position. The work has to happen after the loop, because the loop writes the statuses it reads. The test for this should wait until "Cy" disappears from the open list, not until "Inactive" appears. That matches the comment saying only active collaborators are listed until the filter changes.

In the QR thread, the code assigns the field qrImage while still building it pixel by pixel, and it calls alert from the worker thread when a WriterException occurs. I'll fill a local bitmap first and publish it with runOnUiThread, so the UI thread never sees a half-drawn image. The alert call also goes through runOnUiThread. Code that reads qrImage probably still needs a look, because the field now gets set later than before.